The camera-type chooser in the connection flow no longer compiles against the reworked base layer. The account singleton it asks for the account type, the dialog and navigation helpers, the root-background setter and the statistics call it uses have all been renamed or replaced elsewhere in the project. The screen should build again and behave exactly as before. Each camera tile should set the camera type, open the wait-for-connection screen, report the same selection event and close. The G1 and G4 tiles should still be blocked with their existing message for non-Yi accounts on the Mi region build.

Right now the activity sets its layout and title and paints the root with the window background colour through `setRootBackground`. It wires six tiles, G1 to G6, to one click handler. Each branch writes `CameraConfig.cameraType`, clears `manualSetup`, calls `openActivity(WaitConnectionActivity.class)`, reports a selection event through `StatisticHelper.reportEvent`, and finishes. The G1 and G4 branches first check `RegionConfig.isMiVersion() && !isYiAccount()`. If that holds, they show a message dialog through `getDialogHelper().showMessage` and return. `isYiAccount` reads the current user from `AccountManager` and compares `getAccountType()` with "1".

The problem is that the surrounding project has moved on. Other screens now import `com.dorvania.yicamera.base.UserManager` and call `getHelper()` on their `SimpleBarRootActivity` base. Five identifiers this class leans on have new names: `AccountManager`, `setRootBackground`, `getDialogHelper().showMessage`, `openActivity` and `StatisticHelper.reportEvent`. The replacements are `UserManager`, `setBackgroundColor`, `getHelper().showMessageDialog`, `toActivity` and `StatisticHelper.reportEventResult`. So this is a rename-level migration. I want to keep the control flow untouched: same branches, same camera type strings, same event names and labels (H18, H21, H19, M10, H20, Y20), same finish calls.

I could add local shims that forward the old names to the new ones. That would keep this file out of the change, but it would leave a parallel API alive that other screens have already dropped. Calling the new helpers directly is simpler and matches what the neighbouring activities do.

Two spots need more care than a plain rename. First, passing a bare `null` as the listener to `showMessageDialog` is probably ambiguous, because the helper likely has more than one overload taking a listener in that position. I cast it to `DialogButtonListener` from `com.syvolin.base.ui` and add that import. Passing null keeps the old behaviour: tapping OK just dismisses the dialog. Second, the Yi-account test changes meaning, not just name. The new user model exposes `getUserType()` instead of `getAccountType()`, and I compare against "20" rather than "1". I still need to confirm that "20" is the value the new user model actually stores for a Yi account. If it is wrong, Mi-region users would be shown the G1/G4 block incorrectly, or not shown it, and events would be filed under the wrong Mi/Yi prefix. Like the old code, `isYiAccount` assumes `getUser()` is non-null and that the type string is non-null. That precondition stays as it was.

Beyond this file, other callers of the old names will need the same treatment. I should also check that `CameraConnectionRootActivity` really exposes `setBackgroundColor`, `getHelper` and `toActivity` with the signatures I'm assuming. And I should check that `reportEventResult` accepts the same (context, event, label) arguments that `reportEvent` did.

For tests, the things to pin down are behavioural. On a Mi build with a non-Yi user, tapping G1 or G4 must show the matching not-supported message and must not change `CameraConfig.cameraType` or leave the screen. With a Yi user on a Mi build, tapping G2, G3, G5 or G6 must report under "MiSelectCamera". Otherwise it must report under "YiSelectCamera". Every permitted tap must set the expected camera type string, set `manualSetup` to false, start `WaitConnectionActivity` and finish. A case around the user-type value "20" versus other values would catch a wrong mapping early.